The abstract block model still uses an older set of types. It imports the base and mark view holders, the mark view builder, the legacy marker implementation and the gradient style from their old packages. It reads gradient colours and orientation as bare fields. It gets the marker by casting the presenter's marker object. Now that those pieces have moved or changed shape, the model should build against the current holder, marker, mark-slot and gradient types. Icon gradients and image marks must render exactly as before, so block rendering keeps working.

Today the model pulls BaseViewHolder and MarkViewHolder from the old holder package, MarkViewBuilder from mark, LegacyMarkerImpl from app.legacy2, and GradientStyle from styleattr. When it tints an icon, it reads startColor, endColor, centerColor and orientation straight off the GradientStyle fields and builds a UIGradient from them. When it binds image marks, it casts presenter.getMarker() to LegacyMarkerImpl. It also casts presenter.getMarkViewBuilder() to MarkViewBuilder, reads the image view's tag under MarkViewBuilder.MARK_TAG_KEY as MarkTags, and indexes tag.holders[i] as MarkViewHolder for seven slots. These types have probably been moved or reshaped, and every one of these references has to follow.

For the gradient, the style type I want lives in the gradient package and exposes accessors, not public fields. I'll read getStartColor(), getEndColor() and getCenterColor(), and pass getAngle() to UIGradient where orientation used to go. The nullable centre colour still decides the stops. With no centre there are two stops. With a centre, the stops are 0, 0.5 and 1. I keep that logic as it is and only change how the values are read. Whether getAngle() carries the same value UIGradient expected from orientation still needs a look. If the units differ, the gradient direction would change without any error.

For the marker, the interface the presenter exposes, FeatureProvider, already declares getRecordInfo() returning app.card.rules.LegacyMarker. So I take the marker from there as a LegacyMarker instead of downcasting getMarker() to an implementation class. That removes a cast that could fail at runtime and ties the code to the interface. The mark view builder is different, because FeatureProvider has no accessor for it. I'm adding getMarkViewBuilder() to FeatureProvider typed as Object and documenting that it may be null. The stub provider gets a matching override that waits for the host and then throws, like its other members. I could type it as the new builder class, but Object keeps the provider interface free of a dependency on the mark-building package. Here I don't need the builder's API; I only need the tag key, and that comes from MarkTags.

The view tag is now read with MarkTags.markHolderTag as the key and cast to MarkSlots, and each slot is tag.slots[i] as a ButtonViewHolder. The loop still runs seven times, matching the seven-entry SubViewHolder array built earlier. The existing assumption holds: any non-empty subViewHolder has at least seven entries, and imageView is non-null whenever rootView is. The tag can still be null, and that case is guarded. I also need MarkSlots.slots to always hold seven entries; if a shorter array ever reaches here, it will go out of bounds. The imports change to app.holder.BaseViewHolder, app.holder.ButtonViewHolder, altalio.MarkSlots and app.card.rules.LegacyMarker, and the old ones go.

Other files probably need a look too. Every FeatureProvider implementation beyond the stub must now provide getMarkViewBuilder(). Whatever writes the mark tag onto image views must use the same markHolderTag key and store a MarkSlots. If the writer and reader disagree, marks would silently stop binding, because the tag would come back null.

Tests should cover the icon gradient with and without a centre colour, checking the stop arrays and that the angle reaches UIGradient. They should check that a view tagged with a MarkSlots under markHolderTag is picked up and its seven slots visited. They should check that an untagged view with no sub-holders skips the loop, and that the marker comes from getRecordInfo() with no cast.